The ad code in AppOpenManager refers to the Google Mobile Ads SDK through short, unclear names such as t5.f_2, f6.b_2, g and d. That makes the load path hard to read and maintain. It should use the SDK's readable ad request, load callback and error types instead, without any change in behaviour.

When no load is already in progress, AppOpenManager sets isLoadingAd and calls AppOpenAd.load with the open-app ad unit id. It passes a request built from t5.f_2 and an anonymous f6.b_2 callback. In that callback, g receives the loaded object, clears the flag, casts it to AppOpenAd and stores it. d receives a t5.k_2 error, clears the flag and logs the error. These names say nothing about their role, and the sibling ad classes use the same ones, so I am renaming them all together. Here that means AdRequest built from AdRequest.Builder, AdLoadCallback, onAdLoaded, onAdFailedToLoad and LoadAdError, plus the imports for them.

I keep the logic exactly as it is. The flag is still cleared on both paths, the cast and the log messages stay, and the Object parameter is unchanged, so the overrides still match the base class. The other ad classes probably need their own review so they use the same types consistently. A test should check that the flag is reset on both a successful load and a failed one, and that the loaded ad is stored only on success.